Every factory that wires a domain use case such as ShowFavorite to UXManagerFactory's manager casts the manager to a repository interface. A mismatch surfaces only at runtime as a ClassCastException. The wiring should be type-checked at compile time so a missing repository implementation fails the build instead of crashing users.

Today ShowFavoriteFactory.create takes UXManagerFactory.create(context) and casts it with "as FavoriteRepository" before handing it to ShowFavorite with GetMediasFactory's result. The comment admits the cast throws ClassCastException unless the manager implements that interface. The same pattern repeats across the sibling factories for watch-later, history and continue, the add and remove factories, and ShowAllEditorialPresenterFactory. The cause is probably that UXManagerFactory.create declares a return type that does not include these repository interfaces, even though the concrete manager is expected to implement them.

I want UXManagerFactory.create to return a type that implements all the needed repository interfaces, so each call site can drop the cast and its import. I prefer this to adding a separate factory method per repository, which would spread the same wiring across many entry points. The return-type change still needs a look in UXManagerFactory and the manager class. Once the casts go, the compiler shows whether every repository is covered. The cast warnings in the comments are then stale, so I remove them and keep the Context note. For tests, ShowFavoriteFactory.create should build a ShowFavorite from a Context without throwing. More importantly, the project should compile with no casts anywhere.